The group info screen's bottom sheet handler uses the generic `onItemClick` name, the same one chat list row taps use. It needs to match the bottom sheet callback's own "row picked after the sheet dismissed" method. Two comments also misdescribe the code beside them, the mute timer in `onResume` and the avatar fallback rule, and they should say what really happens.

Today `GroupInfoFragment` passes `bottomSheet.setListener` an anonymous `BottomSheetCallback` that overrides `onItemClick(int index)` and switches on the index, where case 0 is the leave-group flow. The bottom sheet callback now declares `onItemSelected(int position)`, which is separate from the chat row listener's `onItemClick(View, int)`. So this override must be renamed, or the `@Override` no longer matches and the build fails. The switch body stays as it is, so index 0 still starts the leave request. Other implementers of the callback probably need the same rename and still need a look.

The `onResume` comment says the group is marked as the conversation on screen. The call is actually `getMuteService().startMuteTimerFor(chat)`, so I'm rewording it to say the expiry timer runs while the screen is visible. I should confirm that `onPause` really stops it. The `showOwnAvatar` doc mentions call settings. The method builds its path from `StorageFacade.profilePictureDir` and the identity username, so I'll describe the fallback in terms of the profile image and that file existing and decoding, after checking the body. A test should confirm that picking row 0 still triggers the leave path.